Activity result codes such as 806, 811 and 814 are hard-coded as bare integers across many screens. Nothing ties one screen's setResult to the matching check in the screen that launched it. That makes the close-the-chain handoffs hard to follow and easy to break with a typo. They should come from one shared definition.

In XiaoYangQCActivity, onActivityResult checks whether resultCode equals 806. If it does, it sets 806 as its own result and finishes, so the whole chain of screens unwinds. XiaoYangQcResultActivity sets 806 after a successful save. These two ends only agree because both spell the same magic number. The same pattern repeats with 802, 804, 811, 814 and 816 in other activities. A mismatch in one of the close-the-chain handoffs would quietly stop a screen from closing. I'll reference AppConstants.RES_CODE_806 from the shared utils class and add its import alongside the existing utils imports.

I'm not folding these codes into an enum or a helper that forwards the result and finishes. setResult and onActivityResult work with plain ints, and a helper would change control flow across many screens. Named int constants keep behaviour identical. Each constant must keep the exact numeric value it replaces. Every producer and consumer of 806 and the other codes needs the same swap, including files I haven't touched yet. A quick check is that saving in the result screen still closes this QC screen too.